In the pacs.004 return to MT103 translation, an overlong TxInf[1]/RtrdIntrBkSttlmAmt is only rejected when a group total is present. Without a group total, that transaction amount is what fills 32A, so an amount too long for the field gets through unchecked. It should be rejected with 02010 whether or not a group total exists.

Right now the precondition checks the MT-formatted GrpHdr/TtlRtrdIntrBkSttlmAmt and rejects it with 01010 when its length is greater than 15. The matching check on TxInf[1]/RtrdIntrBkSttlmAmt, which reports 02010, sits inside the same block as the group-total check. So it only runs when a group total exists. That is backwards, because without a group total the transaction amount is the value that goes into 32A. The fix is to move the transaction check out of that block so it always runs, and to reword its comment to say why. I will leave the group-total check, its code 01010, and the limit of 15 as they are.

One edge case needs a look. When both amounts are too long, the group check throws first, so 01010 is still reported. The sibling translations (pacs.004 versions 09 and 02, and the SR4 variant with codes 01004/02004) have the same nesting and need the same move. The SR4 file also wants its MsgId slash rule placed in an else branch for the case where RtrId is absent. For the test, a pacs.004 with no group total and a 15-digit transaction amount should give exactly 02010, and the SIC model variants should be covered as well.